The binding class for the index step item exposes its views as `count`, `imgStatus` and `title`. These names are inconsistent with the view-suffixed naming used across the other item bindings. Callers need clearer, uniform field names, such as for the count, status image and title views, so the bindings read consistently.

ItemIndexStepBinding currently declares four public final view fields: count, imgStatus, statusView and title. Its constructor takes them in that order and assigns each one. statusView already follows the pattern used by the sibling bindings being renamed alongside it, such as titleView, nameView and imageView, but the other three do not. I plan to rename count to countView, imgStatus to statusImage and title to titleView. The constructor parameters get the same names so the assignments stay one-to-one. statusView stays as it is.

Field order, parameter order and the zero observed local fields passed to super all stay the same. Nothing about construction behaviour changes. ItemIndexStepBindingImpl forwards its constructor arguments to this class, so it needs the same parameter renames. Any code that reads binding.count, binding.imgStatus or binding.title, probably the step adapter or view holder, still needs a look and an update. The layout ids that these names mirror probably need checking too. A compile plus a quick check that the index step list still shows its count, status icon and title covers this.